In ArchiveBrowserPlexusResource, the method that looks up the repository by the "repositoryId" request attribute stores the result in a local variable only to return it right away. That variable exists only to return it and needs its own Repository import. Simplify this so the class reads cleaner, with identical behavior.

The lookup method reads the "repositoryId" attribute from the request and calls getUnprotectedRepositoryRegistry().getRepository(repoId). It assigns the result to a local Repository variable and returns it on the next line. The variable adds nothing, and as far as I can tell it is the only reason the class imports org.sonatype.nexus.proxy.repository.Repository. I still need to confirm that no other use of that type remains in the file, because dropping the import when the type is still referenced would break the build.

I return the registry call directly rather than keeping the variable with a clearer name. A variable that exists only to be returned is plain noise. The thrown exceptions (NoSuchResourceStoreException and ResourceException), the attribute key and the lookup itself stay the same, so callers see no difference. No new test is needed. The existing archive-browser tests only need to keep passing: a known repository id should resolve, and an unknown one should still raise NoSuchResourceStoreException.